The `registrationID` header gets set on the shared static HTTP client during one post call. It then stays there and leaks into every later request made through that client. It should go only with the request that needs it, so other calls stop carrying a stale or unrelated registration ID.

The class keeps one static client. The doc comment says each call re-applies the user agent, URL encoding and the other settings. In this post path the code calls `client.addHeader("registrationID", registId)` on that shared client. The comment there even says the header is set only there, on the shared client. Because headers added that way persist, every request made afterwards probably carries the header. With a different `registId` it can carry an outdated value, because `addHeader` keeps one value per header name and replaces the earlier one. The fix is to stop mutating the client for this header. Instead I pass it per request through the post overload that takes a `Header[]`, building one `BasicHeader`, with `null` for the content type so the params are encoded as before.

I leave the authorization header, user agent and URL encoding as they are. Those are meant to be shared, and they are re-applied on each call. Other methods that rely on `registrationID` having been left on the client need a look, as do any other places adding it to the shared client. A test should check that this post sends `registrationID` and that a later request through another method does not.